When a MiPush pass-through message arrives whose JSON content has no "title" field, the notification shows an empty title. It should fall back to the default broadcast notification title, the same one used when the content is not valid JSON, so users always see a meaningful heading.

In the pass-through case, the receiver first sets title to the string resource notification_title_broadcast. It then parses messageContent as a JSONObject and overwrites title with jsonObject.optString("title"). Called with one argument, optString returns an empty string when the key is missing. So the fallback only holds when parsing fails or the content is empty. Any valid JSON without a title wipes it out, and the existing comment even describes this behaviour.

The narrowest fix is the two-argument optString, passing the current title as the default. That keeps the resource string when the key is absent. I prefer it to a separate has/isEmpty check because the code already uses optString and keeps one assignment. One edge case stays: an explicit "title": "" is present, so the empty string still wins. That is probably acceptable, but worth noting. I'll update the comment to match. A test should cover three inputs: JSON with no title, invalid JSON, and JSON with a title. The first two should give the resource string, and the third should use the given title.